The pickup-code scan in the MelsaVel screen only looks up the appointment; it should redeem (write off) the scanned code so staff can complete pickups. The tab pager fragments also need to follow one consistent name for the hook that supplies their tabs.

Right now, when a QR code is scanned, the fragment reads "pickupCode" from the code's data. It shows loading before that read and calls MelsaVelManager's getAppointmentByPickupCode. That is a lookup, not the write-off the scan is meant to perform. I'll switch the call to the manager's write-off operation and pass the same pickupCode and BaseErrorHandler. The onSuccess handling stays as it is: a successful response with no data still leaves the user on this screen. That behaviour is worth a test, along with a check that the scanned code, and only that code, goes to the write-off call. Whether the write-off returns the same shape of data the handler expects still needs a look at the manager.

Separately, the override that supplies tabs is named inconsistently across NavTitleTabPagerFragment subclasses. This one uses getTabDataSource, while ChronicVisitReviewPagerFragment and VisitSchedulePagerFragment use createTabDataSource. I'm settling on one name, which the base class probably declares, instead of keeping aliases. Because these are @Override methods, every subclass has to be renamed together or the build breaks. That covers ValdeToReview, FollowupPlanTemplate, CloudMallReview, Referral, MedicationPrescriptionReview and the two above. MelsaVelFragmentFactory is still what this pager returns.